Search2BroTabStateMigrationController fails to compile against the current tab-group and pilot DI classes. It imports ProviderImpl through a nested path that no longer resolves, and it passes DefaultTabGroupId as a bare object. Tab-state migration needs to build again without any change in behaviour.

Today the migration controller imports ProviderImpl as Yatagan.PilotServiceComponent.ProviderImpl, which is a nested-class path. It also builds each migrated tab's MutableTabInfo with DefaultTabGroupId referenced as a Kotlin object. Related files reference the same generated provider by the flat binary name `Yatagan$PilotServiceComponent$ProviderImpl`. They also reach group ids through an explicit INSTANCE field. So from Kotlin these types are probably now visible as Java-style classes rather than nested Kotlin declarations and objects, and both references break.

The fix is to import the flat, backtick-quoted name aliased as ProviderImpl, so the rest of the file can keep using the short name unchanged. The other option is to rewrite every use site, and the alias avoids that. For the group id I use DefaultTabGroupId.INSTANCE. The same edits are needed wherever these symbols appear, such as the suggest callbacks and the voice input controller. A test should pin down that migrated tabs still keep their uuid and land in the default group.